The camera session setup code configures a `CameraConfig` through its Builder, but the Builder offers almost none of the setters it needs. Calls such as `setHardwareEncodeEnabled`, `setTargetFps`, `setVideoBitrate`, `setAudioChannelCount`, `setGlSyncEnabled`, `setRenderQueueSize`, `setFaceDetectEnabled`, `setDebugViewEnabled` and `setLowLatencyEnabled` do not compile. Several of these settings have nowhere to live in the message at all.

The Builder should accept all of these settings. Each value must be kept in the message, serialized, parsed back and merged like the existing fields. Until then, the session configuration cannot be built.

Today `CameraConfig` holds a fixed set of proto3-style fields. Examples are `enableSync_`, `autoFocus_`, `encoderType_`, the 2xx block from `name_` (208) to `lowLatency_` (222), `mode_` (300), `verbose_` (401) and `label_` (500). Each field is written only when it differs from its default, is sized the same way, is merged in VISIT, and is read back by tag in the parse switch. Some fields have private setters that the Builder can reach. `enableSync_` has none, and its comment says so. The Builder currently ends at `setLabel`, so most of what callers want to configure cannot be expressed.

I sort the requested settings into two groups. Some already have a field with the same meaning, and I route those Builder methods to the existing private setters:
- `setHardwareEncodeEnabled` goes to `hardwareAccel`.
- `setTargetFps` goes to `framerate`.
- `setVideoBitrate` goes to `bitrate`.
- `setLowLatencyEnabled` goes to `lowLatency`.
- `setGlSyncEnabled` goes to `enableSync_`, which gets a private setter, and I update its comment to match.

Audio channel count is the awkward one. The message only has a stereo flag, so I store `value > 1` and say so in the method's javadoc. That means 0 and 1 both come back as mono. I could add a separate channel-count field, but one field already answers the question and two could drift apart. The capture config Builder follows the same pattern of mapping onto fields that already exist.

Everything else needs new fields, each with a private setter:
- Render queue size, black-image check, alignment and async render take numbers 5–8, next to the other low-numbered rendering flags.
- Resolution scale (a float), max fps, min fps and max video bitrate take 209–212, between `name_` at 208 and `audioProfile_` at 213.
- Audio enabled, audio bytes per sample and frame-rate adapter take 223–225, after `lowLatency_`.
- Face detection takes 301, after `mode_`.
- Debug view takes 402, after `verbose_`.

These numbers look free from the fields I work with, but I still need to check the rest of the message and any .proto source to be sure nothing collides.

Each new field has to appear in four places, and missing any one of them breaks a round trip quietly. The first two are `writeTo` and `getSerializedSize`. Both use the same default-skipping guards as the existing fields: `!= 0`, `!= false`, and `!= 0F` for the float. The third is the VISIT merge, which uses `visitInt`, `visitBoolean` or `visitFloat`. The fourth is the parse switch. Its tags are the field number times 8 plus the wire type: 40, 48, 56 and 64 for the low fields. 209 is a fixed32 float, which gives 1677. The others are 1680, 1688, 1696, 1784, 1792, 1800, 2408 and 3216. If I get a tag wrong, parsing skips the field as unknown and the value is lost without any error.

Some edge cases follow from proto3 behaviour. A resolution scale of exactly 0 is never written, and neither is a false flag, so "unset" and "explicitly zero" read back the same. Negative int32 values such as a bad alignment still round-trip, only as ten-byte varints. Every Builder method calls `copyOnWrite` first, so a message that was already built is not changed afterwards.

Tests should cover these points:
- Set every new Builder method to a non-default value, serialize, parse and compare, so every tag and write call is checked.
- Confirm that default values add nothing to the serialized size.
- Confirm that `setAudioChannelCount(1)` and `(2)` map to mono and stereo.
- Confirm that the aliases (`setTargetFps`, `setVideoBitrate`, `setHardwareEncodeEnabled`, `setGlSyncEnabled`, `setLowLatencyEnabled`) land in their existing fields.
- Confirm that merging two configs keeps the non-default values.